The domino end-game view model factory refers to its game configuration dependency as gameconfig.GameConfig. That is not the configuration type the end-game view model and the rest of the wiring expect, so the factory does not line up with the constructor it feeds. Injection of that dependency fails, or the wrong type gets wired in. The factory should carry the same game configuration type everywhere it holds or passes one, so that the end-game screen can be built with its real configuration. Nothing else about how the factory works should change.

The factory holds a Provider for every view model dependency. It takes them all in its constructor and has a static create that forwards them. It also has a static method whose parameter list mirrors the view model constructor, and get() calls that method with each provider's value. The game configuration appears in four declared places. The field is gameResultProvider, typed Provider<gameconfig.GameConfig>. The same provider type appears in the constructor and in create. The plain gameconfig.GameConfig parameter sits between getConnectionStatusUseCase and getMinBetByIdUseCase in the mirroring method.

The problem is the package. The configuration type this screen uses is probably tj0.GameConfig, and the view model constructor most likely takes that type. So the gameconfig qualifier leaves the factory out of step with what it builds. The fix is to switch all four declared places to tj0.GameConfig together. The comment above the mirroring method already warns that a dependency change has to touch the field, the constructor, create, that parameter list and get() at once. If I fix only one place, create will not forward cleanly into the constructor, or get() will hand the wrong type to the mirroring method.

The naming here is odd. The provider for GameConfig is called gameResultProvider. The provider called gameConfigProvider is typed as a GetConnectionStatusUseCase. The last parameter of type GameVideoState is named braroRiaState, and its provider is gameFactoryProvider. It is unclear why, and it is tempting to tidy. I will leave the names and argument order alone, though. Renaming would widen the change and risk reordering arguments in the long create call. That call passes them by position, so a slip there would silently swap same-typed dependencies. Only the type is wrong, so only the type changes.

get() probably needs no edit of its own. It reads gameResultProvider.get(), and that value takes its type from the field, so it becomes tj0.GameConfig once the field does. I still need to check that the view model's constructor parameter really is tj0.GameConfig. I also need to check that whatever module supplies this provider binds tj0.GameConfig, because a binding left on the old type would fail at wiring time rather than here. It is also worth a look to see whether gameconfig.GameConfig is used anywhere else in the project, so I know if that type is stale elsewhere too.

A test should build the factory through create with a stub tj0.GameConfig provider and call get(). It should assert that the resulting view model receives that exact configuration instance. This pins the type and the position of the argument. It would catch a regression where the configuration is swapped with a neighbouring dependency or reverts to the other package.